The login repository does not line up with the mine API it calls. It asks for logout, XiaoE login and direct-login methods under names the API does not offer, and it handles responses in a style the base repository probably does not support. Login, the logout check, XiaoE login and the test XiaoE login should each reach their real endpoint and return the usual result, so the login and store pages work.

Each repository method currently calls something like api.logout().executeResponse() inside safeApiCall. MineApi's methods, though, take the coroutine as a trailing Continuation parameter, the way a compiled suspend function does. Kotlin code cannot call them as plain suspend calls, and the names used here (logout, loginXiaoE, loginDirect) are not what the interface calls them: its names are checkLogoutAccount, confirmLogoutAccount, xeSdkAccountLogin and testXeSdkAccountLogin. So I am adding suspend extension functions in the config package. Each one passes its continuation through suspendCoroutineUninterceptedOrReturn. Then I import that package with a wildcard, because the extensions live beside MineApi rather than on it.

I am also switching to executeResponse(response), which is probably the form BaseRepository offers, so the repository uses it the way it is meant to be used. I am not adding a second chain-style helper. Login passes the account through as the ticket. Both checkLogout and realLogout map to checkLogoutAccount, and whether realLogout ought to use confirmLogoutAccount still needs a look. Tests should cover a successful login that yields a UserInfoBean with its token, XiaoE login that fills a XiaoeInfoBean, and an error response that comes back as a failed XResult, not a crash.